When a caller cancels an EBT request while it is still waiting on the network, such as a preflight, the data source does not end with a cancellation. It turns the cancellation into an ordinary API error. Code that cancels a call then sees a failure it never caused, and error handling or messages can fire for work the caller simply stopped. Cancelling an in-flight call should end as a cancellation in every one of the data source's calls. Real failures should keep arriving as BridaviaApiException, and that should be covered by a test.

RestEbtDataSource runs each call inside a try block on ioDispatcher. It first catches the timeout case. It then has a final catch of Exception that rethrows a BridaviaApiException unchanged and wraps everything else in a new BridaviaApiException. Some variants add extra branches, for example turning UnknownHostException into a message about the internet connection. The class comment says any Exception leaves as a BridaviaApiException. Kotlin's CancellationException is an Exception, so when the suspended Retrofit call is cancelled, that catch wraps it. The caller then probably gets a BridaviaApiException instead of a cancellation, and structured concurrency no longer sees a clean cancel.

I could add a separate catch clause for CancellationException ahead of the general one in every method. Each method already has a when that decides what passes through unchanged, so the smaller and more consistent fix is to let CancellationException join BridaviaApiException in the branch that rethrows. That keeps one place per method that states what escapes. In the methods with an UnknownHostException branch, the pass-through check has to come first so a cancellation is never given a connectivity message. I need to go through every catch in the class. Some are further down than the first few, and any I skip would still swallow cancellation. The class comment and the inline comment should also say that cancellation is the one exception left unwrapped.

The test has to reproduce a cancellation that arrives while the request is actually out, not before the call starts. In the framework test I can build an EbtApiService that delegates to the one Koin provides. Its preflight override completes a deferred to signal that the request was sent and then suspends with awaitCancellation. Inside runBlocking I launch RestEbtDataSource(app, api).preflight with a minimal ClientInfo, wait for the signal, and call cancelAndJoin. The launched block catches Throwable into a variable, and the test asserts it is a CancellationException. Waiting on the deferred matters, because cancelling too early would never reach the catch being fixed.

The assertion message should print the thrown value. Without the fix it would show the wrapping BridaviaApiException, which makes a failure easy to read.